In Database, the third constructor argument and its package-private field are called sortKey, but the value is really a session number. The misleading name invites callers to sort by it or treat it as ordering data. The field, parameter and documentation should say session.

Database stores a boxed id, a name that turns into the text "null" when null is passed, and an int sortKey. Its Javadoc says identity is the id alone, so name and sortKey take no part in equals or hashCode. The value held in sortKey is a session identifier, not something to order by. I'll rename the field, the constructor parameter and the assignment to session, and update the comment to match. The rename does not touch equals or hashCode, which go by id only.

Because the field is package-private and final, other classes in the package probably read database.sortKey directly. I still need to search for every use and switch each one to session. Anything that sorts on it should get a second look, since the name suggested an ordering it may not have. A test should construct two Database objects with the same id but different session values and check that they are equal and share a hash code. It should also check that the session value passed in can be read back unchanged.